When no user is logged in, or the user model has not loaded yet, the cash box flow crashes with a NullPointerException. This happens when connecting a box by its SN and when checking whether the current box is bound. These paths should tolerate a missing user model and not crash the app.

In connectBoxBySn and isCurrentBoxBound, I fetch user from boxManager.getUserModel() and then check boxManager != null before calling user.getAllBoxSn(). That guard is backwards. boxManager has already been dereferenced on the line before, so checking it afterwards does nothing. The real risk is user being null, and a null user makes getAllBoxSn() throw. The second block in connectBoxBySn calls user.getBoxList() with no null check at all. The fix is to check user != null in the first condition of both methods, and to add the same guard before getBoxList().

A null user now skips the bound-SN loop, and no bind-required callback fires. I think that is better than prompting for binding with no user. Whether boxManager itself can be null still needs a look, but that is a separate question. The related CashboxUserModel.getRiskControlInfo also dereferences getLoginUserModel() without a check, so it needs the same guard.

A test should mock getUserModel() to return null and assert that neither method throws. It should also check that isCurrentBoxBound returns false in that case.